On the 3D world screen for DS maps, the player cannot be moved with the direction keys. Units are also never refreshed on screen: their drawn position does not follow their movement, and their per-frame timers do not advance. The screen should let a held arrow key walk the player a tile in that direction, with a first press turning the player to face it. Every unit, including the player, should be drawn where it has moved to.

Today updateChildren on Screen marks the screen updated. It then runs each entity's parent behaviour and its own behaviour, and for the primary it runs the parent behaviour and renderer.update. Nothing reads the direction keys, and nothing asks an entity to refresh. So on the new world view the player stands still, and units keep their old screen place even after they move. I want updateChildren to start by polling keys. The new walkOnKeys method checks KeyBindings.keyDown, keyUp, keyLeft and keyRight in that order, mapping them to directions 0 to 3. The first key held calls session.walkTo(direction, false, false) and stops there. Turning on a first press and stepping while the key is held is left to walkTo. Doing this in the shared updateChildren, rather than in each screen, keeps one input path.

Edge cases: there must be no move when the session, its outbox, the unit registry or its primary is null, which covers the time before the world is entered. After each behaviour update, every entity and then the primary get refresh(false), so their drawn place follows their move. A test should enter a DS map, hold a key, and check that the player turns and then steps a tile.